Natural companion encounters never start during normal play. The per-player check that can trigger them exists, but nothing runs it each tick, so encounters never happen unless forced. They should start on their own for players on the server, the way the design intends.

CompanionEncounterManager has a public static tickNaturalEncounter(ServerPlayer) that handles the natural-encounter logic. The class is not registered on any event bus, though, and nothing drives that method every tick. So only the forced path that calls beginEncounter directly ever opens an encounter. Several manager classes have this same gap. I'm giving RedRibbonAssaultManager and CompanionFusionManager the same treatment so their tick methods are driven too.

The simplest fix is to put @Mod.EventBusSubscriber on the class for the "galrinor" mod id on the FORGE bus, and add a static handler for TickEvent.PlayerTickEvent. I'm keeping tickNaturalEncounter public and unchanged, so other callers still work. The handler only acts in Phase.END, so each tick runs once, not twice. It also only acts when the player is a ServerPlayer, which keeps the client side out. A test should check that the method runs once per server tick per player, and never on the client.